The Glide request options for the placeholder avatar, built once in CopyActivity and in several adapters and activities, are written against opaque, unreadable class and method names. That makes them hard to read and maintain. They should use Glide's own public RequestOptions and DiskCacheStrategy API, and behaviour should stay the same.

CopyActivity builds its glideOptions once per activity by calling h.o0 with R.mipmap.ivhead and then h with j.e. The imports resolve to unclear bytedance-packaged names, and even the KDoc has to refer to "j.e". Matching by shape, h.o0 is probably RequestOptions.placeholderOf, h(...) is diskCacheStrategy, and j.e is DiskCacheStrategy.AUTOMATIC. I'll swap to the public Glide types so the meaning is explicit and the KDoc can name the strategy. I'll keep the existing `.let` shape here rather than restructure it, to keep the edit minimal.

The same pattern appears in the banner adapters, FansAdapter, EarningsActivity, FamilyActivity, QuestionsDetailActivity and UpdateUserNameActivity, so I'll update them together for consistency. UpdateUserNameActivity still imports an unrelated x8.f, and that import stays. I should still confirm that the mapping of j.e to AUTOMATIC is right. A test should check that the built options carry the ivhead placeholder and the AUTOMATIC disk cache strategy.